Some casts in SessionContext and ServerProxy are not needed. They wrap results whose types the compiler already knows, such as class instantiation, the heartbeat map lookup and the current-session-id thread-local. The compiler flags them as unnecessary, and they clutter the code. Remove them so these spots compile without warnings and read cleanly.

SessionContext creates its handler through ServerProxy.class.newInstance(). It then casts the result to ServerProxy, but Class<ServerProxy>.newInstance() already returns that type. In the finally block that stops the heartbeat, it casts _heartbeatPumps.get(sessionId) to HearbeatThread. That cast is redundant if _heartbeatPumps is declared with HearbeatThread as its value type, which its declaration probably does but I should confirm. ServerProxy.getCurrentSessionId casts _currentSessionId.get() to Long in the same way, which only makes sense to drop if that thread-local is declared with Long as its type argument. I'll check both declarations before dropping the casts, because without the generic types these spots would stop compiling.

I'm only dropping the casts. Control flow stays as it is: the null check on theTimer, the cancel call and the exception handling around newInstance are untouched. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile without unnecessary-cast warnings, plus the existing session and heartbeat tests, is enough.